On the hub's edit screen, tapping a row should behave the same way it does on the camera and sensor edit screens. Rename, restart and remove should act in place. Every other settings row should open its screen already knowing the hub's tid, duid and opuId.

Turning on the 3G dongle also needs fixing. The "dongle enabled successfully" message is probably never shown today, because the result the hub screen reads does not match what it is sent back. Users should see confirmation when the dongle is enabled.

The hub edit activity wires its rows to a ViewClickListener and exposes the device through getDeviceUid and getTenantId. The hub, camera and sensor screens should share one row-click handler. That handler is DeviceClickListener, which takes a DeviceInfoProvider. The provider asks for getTid and getDuid, plus getOpuId, getDeviceName, the line state and showRemovingProgress. So the hub screen needs the new listener, and its two existing overrides need renaming to getTid and getDuid so they match the interface. The remaining sensitivity and count values have defaults, so the hub can leave them alone. I still need to check that the class actually declares that it implements the provider, and that nothing else calls the old getter names.

Renaming the methods beats keeping the old names alongside new ones. It gives every edit screen one vocabulary, the same one used in the extras the listener puts on each Intent. It also removes a second listener that would otherwise have to be kept in step.

In onActivityResult, the dongle result is read with getIntExtra under "CDAResult" and defaults to 3. Only a value of 4 produces the success message, and every other result closes silently. The screen that returns this result probably sets it under "Result", so I read that key instead and keep the same default and the same "only 4" rule. If the extra is missing, the screen still closes without a message.

Tests should pin down several things. Tapping deviceNameLayout opens the rename dialog with the hub's name. Tapping a settings row such as timeZoneLayout starts the right screen with tid, duid and opuId. A RESULT_OK carrying Result 4 shows the "dongle enabled successful" text, and any other value shows nothing.